The deprecated epoxy base class `BaseEpoxyFragment2` has a name that says nothing about its status. It is a legacy base kept only for older screens. It should be renamed so its legacy status is obvious wherever it is used. Fragments such as SearchListFragment should keep compiling and behaving the same.

`BaseEpoxyFragment2` is already marked deprecated. Its message points new code to `BaseBindingFragment` with data binding, or to `EpoxyBaseBindingFragment`. The "2" suffix still reads like a newer revision, which invites people to pick it. I am renaming it to `LegacyEpoxyFragment`. The class body, the generic `out BINDING: ViewDataBinding` bound and the `BaseFragment` superclass all stay as they are. This is a pure rename, so behaviour cannot change. I am not adding a typealias for the old name, because keeping it alive would defeat the point of the rename.

Every subclass has to move at the same time, or the build breaks. In SearchListFragment that means the import and the supertype, with `BannerRecyclerBinding2` still as the type argument. ChatListFragment needs the same edit. Other users probably exist, so I need to search the whole project for any leftover reference, including KDoc links. A successful compile is the real check. No new behaviour needs a test.